The task search screen has three problems. It can crash while drawing year headers when the previous task has no date. Opening a task from the list item click hands the detail screen the task name where it expects the project id, which the row click already passes correctly. Load-more also switches off too early, so later search results can never be reached. All three need fixing.

In the adapter, when position is not the first, the code stores ccprojectDatas.get(position - 1).getcDate() in a primitive long. If getcDate can return null, and the fix depends on that, this unboxing throws and the list crashes. I'll keep the value as a Long and compare years only when it is non-null. A null previous date then falls into the else branch, which probably shows the year header. That seems right, since a row after an undated one has nothing to match. In onItemClick, startToActivity for CCBimTaskDetailActivity receives taskData.getTaskName() as its second argument, but the row click passes pjId there. I'll pass pjId so both paths open the detail screen the same way, and I'll update the comment to match.

For paging, load-more stays on only when a page returns at least 20 items. The threshold is probably meant to match the page size the search request asks for, which is likely 15, but I still need to check that request. If pages hold 15, a full page looks short, and load-more never turns on. I'll lower the check to 15 and update the comment. Tests should cover a previous item with a null date, the item-click extras, and full versus short pages.